Saving the corporate mode settings no longer compiles. The save step still uses old field names on the settings state and an old call on the application settings store. Saving should persist the current on/off flag and the "send a copy to the mail account" choice again.

The save operation snapshots viewModel.mutableState.value. It reads contestModeEnabled from it and writes that under the "contestModeEnabled" preference with apply(). It copies sendCopyToUser into ContestModeSettings.sendCopyToMailAccount, then calls update on viewModel.applicationSettings. The state class now names these fields differently. CorporateFlagToggle11 already writes sendCopyToMailAccount, and the on/off flag is isEnabled. The settings store is probably updated through updateData, so update is stale. PreferencesHelper is used without an import, which needs fixing too.

I am keeping the save's behaviour the same and only pointing each read at the current names. I am not renaming the preference key "contestModeEnabled", because stored values on devices depend on it. The lambda passed to updateData reads mutableState.value again rather than using the snapshot, so the two can differ if state changes mid-save. That is worth a look. A test should check three things after one save: the preference holds isEnabled, the mail-copy setting matches sendCopyToMailAccount, and the stored corporateSettings equals the state.